The two gallery test classes check the wallpaper action in nearly the same way, and each has its own copy of the code. That code finds the media-scan broadcast for the copied file. It also checks that the direct wallpaper route set the right bitmap and shows the success toast only once, however many times the wallpaper changes. Because the copies differ a little, a fix in one class can be missed in the other. The viewer test also skips a check that the grid test makes: that no toast has appeared before any wallpaper-changed broadcast arrives. Both screens should be held to the same checks.

Right now each test class reads the broadcasts itself. It takes the last broadcast intent from the shadow application, checks that it is ACTION_MEDIA_SCANNER_SCAN_FILE, and reads the path. The grid test keeps this in a private scannedFile method. The viewer test (Gallery139828_ContentTest) repeats the same logic inline and checks that the path ends with "/wallpaper.jpg". For the direct route, both tests get WallpaperManager, compare the centre pixel of the system bitmap with the centre of the asset, send ACTION_WALLPAPER_CHANGED twice, idle the main looper, and expect exactly one toast whose text is wallpaper_set_successfully. Only the grid version also checks that the toast count is zero before the broadcasts.

The problem is duplication that has already drifted apart. The viewer test misses the zero-toast check, so a toast shown too early would still pass there. I will move both pieces into Screens, which is already the shared helper class and already holds centreOfAsset and centre. One helper will be scannedFile(), which returns the File from the last scan broadcast. The other will be a method that takes the activity and the asset name and runs the whole set-and-toast-once sequence, including the zero-toast check. I could make the viewer test copy the grid test instead, but that leaves two copies to drift again.

In the viewer test, the permission case becomes a name check, "wallpaper.jpg", against Screens.scannedFile(). This is no stricter than the old endsWith check, because that check already required the name to match exactly. The direct-route case becomes a single call with "blue_triangle.png". The grid test calls the same helpers with "red_square.png" and keeps its wallpaper1.png check for the second copy. Afterwards I can drop the imports of WallpaperManager, List and ShadowToast from both test classes. Screens needs the imports for assertEquals, WallpaperManager, File, List and ShadowToast. I should check that Screens already imports Looper, since the helper idles the main looper. The new helper throws IOException, so the calling tests must declare it or already throw Exception.

The tests should pin down three things. The copied file's name comes from the most recent scan broadcast. The system wallpaper shows the chosen asset. No toast appears until a wallpaper-changed broadcast arrives, and two such broadcasts produce exactly one toast with the success text. This now holds for both screens.